Analytics event names are typed as raw string literals wherever an event is fired. For example, "Registration" is spelled out both in the login-day tracking and in the registration dialog callback. A typo in any one copy would silently split or lose an event in the dashboards. We want each of these well-known event names (finish guide, first payment, any payment, registration, and day-2, day-3 and day-7 login) defined once and referenced everywhere. The names actually sent must not change. While in this code, the numeric conversions should parse straight to primitives instead of boxing and unboxing.

The SDK entry class fires statistics events through TsStatistics.getInstance().setEvent, each with a hard-coded string. The finish-guide path sends "newRole_finishguide". The payment path sends "newRole_pack" only while the PAY_SUC preference is still "0", then sends "ActiveNew" on every call. The login-day tracking sends "Registration" on the first recorded login when getNewuser() is "1", and "next_day_login", "3_days_login" and "7_days_login" when dayNum is 1, 2 and 6 and the matching preference is still "0". The registration dialog callback also sends "Registration" for every result, failures included. That is the same literal typed in two places.

I want these names to live as constants on TsStatistics, next to the method that consumes them. Every call site then points at one definition, and the compiler catches a misspelled reference where a mistyped string would slip through. The constants must hold exactly the strings used today. Otherwise existing dashboards and funnels keyed on "newRole_pack", "ActiveNew" and the others break. For the two payment events I'm using names with an "_old" suffix, PAY_1th_old and PAY_ANY_old, because these strings don't describe the events plainly. I'm keeping them as they are rather than renaming what goes over the wire. Other call sites in further files that still use these literals need a look too, so they all go through the same constants.

I'm leaving "roleUpLevel" and the computed "lv"+level as they are. The latter is built at runtime from the level and can't be a single constant. The former is outside the group I'm consolidating here, so I won't widen the scope.

The second change is mechanical. The role-level path does Integer.valueOf(roleInfo.getRoleLevel()) into an int, and the login path does Long.valueOf(spRetLoginDay1) into loginD1. Both box and then unbox at once. Integer.parseInt and Long.parseLong return the primitive directly. Failure behaviour stays the same: a non-numeric level still throws NumberFormatException, and it still does so after "roleUpLevel" has already been sent, as the comment says. The stored login value "0" still parses to 0 before the equals("0") check overwrites loginD1 with curDay. The block-time check in TsProxyConfig uses the same pattern, so it gets the same treatment, and its comment naming Long.valueOf is updated to match.

The edge cases don't change, and I'm not trying to fix them here. getUserData() must still be non-null in the login-day path, because getNewuser() is called on it without a check, and the first-payment gate still depends only on the PAY_SUC preference. Swapping a literal for a constant of the same value changes none of that.

A test should pin the exact strings. It should fire each path and assert what reaches setEvent. Finish guide should send "newRole_finishguide". A first payment should send "newRole_pack" and then "ActiveNew", and a later payment only "ActiveNew". A first login by a new user should send "Registration". Day offsets 1, 2 and 6 should send the three login-day names once each. A level of "15" should still produce "lv15", and a non-numeric level should still throw.